Three token-exchange methods in RemoteApi have names that describe something else. The one that calls getYoutubeAccessToken is called queryPlatformList, and the refresh-token exchange is called queryLiveInfo. A third, fetchPlatformList, is really the Kwai authorization-code exchange that KwaiPresenter relies on. Anyone reading the Kwai authorization flow is misled about what each call does. Each method should be named for the token operation it performs, without changing its behaviour.

Right now queryPlatformList forwards path, appId, secret, code and grantType to getApi().getYoutubeAccessToken, and its javadoc already says so. queryLiveInfo sends refreshToken to getRefreshedToken, and its own comment calls it a refresh exchange. fetchPlatformList wraps getPlatformList but gets an authorization code and grant type. KwaiPresenter calls it from kwaiAccessToken and calls queryLiveInfo from kwaiRefreshAccessToken. The names are probably left over from copied boilerplate.

I'll rename to match real use: fetchYoutubeAccessToken, refreshKwaiAccessToken and fetchKwaiAccessToken. The Kwai names follow the presenter methods that call them. The comment on the refresh method refers to the YouTube method by name, so that reference needs updating as well. The underlying Retrofit interface methods (getPlatformList, getRefreshedToken) look misnamed too. Renaming them would spread into the API interface and possibly other callers, so I'll leave them alone and keep signatures, parameter order and CallbackObserver.subscribe usage unchanged.

The risk is a missed caller. KwaiPresenter needs both call sites updated. The old names queryPlatformList, queryLiveInfo and fetchPlatformList still need a project-wide search, since a YouTube presenter or something else probably calls the first one. Because only names change, compilation catches any stale reference. A test, if added, should confirm each RemoteApi method still passes its arguments in the same order to the same API call, especially refreshToken in the refresh path.